The sort-dialog handler stores the chosen sort field and order in shared static fields whose names (sliceStart, sliceEnd, recording, monitorEnabled) say nothing about sorting. That makes the code misleading and easy to break. The fields should be named for what they hold, with no change in behaviour.

When the user confirms the sort dialog, ApplySortListener checks whether the chosen sortField or sortOrder differs from the stored values. If so, it saves them into PlaybackFragment.sliceStart and sliceEnd, sets recording and monitorEnabled to true, re-sorts recordList and notifies the adapter. Reading it, you would think it touches audio slicing and the recording state. In fact those two booleans appear to be "settings need saving" and "settings tab needs refresh" markers.

I'm renaming the statics in SuperRecorderActivity to fileSorting, fileSortingOrder, settingsDirty and settingsTabStale. I'm renaming rather than adding a wrapper, because the fields are read directly from many places and a clean rename keeps one name per concept. Every reader has to move in step: ReloadThread, both rename listeners and the insert path in SuperRecorderActivity. Other statics with misleading names, such as paused, stopping and autoStop, get the same treatment. The conditions, the assignments and the call to sort stay the same, so a test only needs to confirm that changing the sort order still re-sorts the list and sets both flags.